The settings test for deleting an account only checks that the app goes back to the phone entry screen. That proves the device's session ended, not that the service removed the account. A local sign-out would pass the same check. The test should show that after the user confirms deletion, the account is gone on the service: signing in again with the same phone must produce a different account holder, not the old one.

Today the test prepares a signed-in user by calling `account.checkAccount(phone, k)` and then `signIn` on the `AccountRepository` it takes from `provider35`. It then opens `MainActivity`, walks to the delete action and clicks the dialog's positive button. Its last check is that `shown(activity)` equals `R.id.nav_enter_phone`. Nothing looks at the server afterwards. The sibling tests (push notifications, NaftaPay) are moving their setup to `account.remote.checkPhone(phone, k)`, probably because the repository's own check no longer fits as a plain test helper. I'm switching this setup the same way so the suite stays consistent.

To prove the deletion reached the service, I'll repeat the sign-in flow once the screen is back on phone entry. I fetch the repository again, call `remote.checkPhone` first, as the setup does, and then call `signIn` with `ReplacementServer.otpFor(phone)`. I cast the result to `outcome.Success` and its value to `app.model.SignInResult`. Then I assert that `holderId` is not 1001, the holder that phone mapped to before. This goes through the same path a returning user takes, rather than asking the replacement server directly, so it checks the outcome the user actually sees. If the second sign-in fails, the cast throws and the test fails, which is what I want. The assertion pins only "not the old holder", not a specific new id, so it doesn't depend on how the server numbers new accounts.